In the seat-selection screen, the JSON object taken from the response's "data" field sits in a local variable called `array`, even though it is an object, not an array. This misleads anyone reading the parsing code. The variable should have a name that describes what it holds, and behaviour should stay exactly the same.

In the response handler of SelectSeatActivity, the code calls `response.getJSONObject("data")` and stores the result in a local named `array`. It then reads `go` and `back` from it with `getJSONArray` and `price` with `getDouble`. The comment just above already describes "data" as an object holding those three fields. Calling it `array` clashes with that comment and with the real `getJSONArray` calls, which do return arrays. A reader could easily think "data" itself is a list.

I'll rename the local to `seatData` and update its three uses. It is a local inside this callback, so nothing outside the handler can refer to it. The JSON keys, the assignments to `mGoSeat` and `mBackSeat`, and the float cast of `price` all stay the same. No test needs new assertions. Any existing parsing of a sample response should give the same go and back arrays and the same price.